Code that needs the hosting activity reaches it through several differently named accessors, such as getHostActivity and getFragmentActivity. The click handler that opens a published work's detail page should use the same single activity accessor as the other call sites, so every caller relies on one accessor with the same behaviour.

Today the item click handler sets the page name to "ValmeDexMyPublishedFragment". It then calls JumpPageUtil.openDetailPage with this.fragment.getHostActivity(), that same name as the source, the page model's class, the MY_PUBILSH track value, the clicked view and the remaining fixed arguments. After that it sets the detail list's scroll position to the tapped index i. The same accessors are being switched to getActivity() across many components, listeners and fragments, so this handler has to follow. I only change how the activity is obtained. Every other argument and the order of the steps stay as they are.

getActivity() probably returns null when the fragment is detached, just as getHostActivity() could. I still need to check that openDetailPage handles a null activity the same way as before, and that the return type of getActivity() fits its parameter. The other call sites that are not in view may also still use the old accessors. A test should tap an item at some index and check three things: the detail page opens with the fragment's activity and the "ValmeDexMyPublishedFragment" source, and the scroll position equals that index.